The policy list screen does not build against the libraries and view model it depends on. Its status-bar setup, its pull-to-refresh and load-more handling, its OCR notice dialog and its view-model event hookups all use calls with unclear names that don't match the APIs of ImmersionBar, SmartRefreshLayout, PromptDialog or the view model's events object. I want the screen to compile and behave as intended. That means a white status bar with dark text, refresh and load-more ending correctly with "no more data" shown when appropriate, the OCR notice, and working item clicks, keyboard hiding and scroll-to-top.

Right now `initImmersionBar` builds its object with `RequestOptions.bitmapTransform(this)`, which is unclear for a status-bar helper. It then calls `i0`, `l0`, `j` and `H` on it, and the only ImmersionBar import is the odd `h_2`. The load-finish handler calls `q()`, `A()`, `p()` and `l()` on the SmartRefreshLayout. The OCR notice passes `title` and `enter` to `PromptDialog.create`. The view-model hookups use block-style calls like `onItemClick { }` and `onLoadFinished { }`. None of these match the public surfaces the screen uses elsewhere, so the file won't compile.

The fix is to spell everything out against the real APIs. That also makes the intent readable. For the status bar I'll use `ImmersionBar.with(this)`, then `statusBarColor(R.color.white)`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)` and `init()`. The related car-policy activities configure ImmersionBar the same way, so this screen will be consistent with them. For the dialog, the parameter names must be `content` and `btStr`. The message and the "知道了" button text stay the same. I still need to confirm those names against `PromptDialog.create`'s signature.

The events object appears to expose assignable lambda properties rather than registration methods. So each hookup becomes an assignment to `details`, `hideKeybord`, `refreshLoadmoreFinish` and `scoll`. The misspellings look wrong, but they have to match the property names on the view model's events class exactly. I'll check them there rather than "correct" them here. Renaming them would mean touching the view model and other screens that use the same events. The sibling activities are getting the same treatment, for example `hideKeybord` in AddCarPolicyInfoActivity.

The load-finish handler is where order and the boolean matter. Every load finish first calls `finishRefresh()` and `resetNoMoreData()`. Then, if the flag is true, it calls `finishLoadMoreWithNoMoreData()`, and otherwise `finishLoadMore()`. Keeping the reset before the no-more-data call matters. Otherwise a refresh after reaching the end would leave the footer stuck in "no more data". I'm keeping the existing comment's description of this flow. The OCR gate still reads `openOcr` from MMKV with a default of 0 and shows the notice only when it equals 0. The details click still starts PolicyDetailsActivity for a result with `id` and `type` 3.

A test should check the load-finish branching. A true flag should end in the no-more-data state, and a false flag should finish load-more normally. A refresh should always finish and reset no-more-data first. It should also check that the notice dialog appears only when `openOcr` is 0, and that setting the scroll event scrolls the list to position 0.